The home screen's network calls (index config, tab list, and category goods) each use their own one-off response wrapper class, which repeats the status/data envelope. This is unlike newer endpoints that share a common result wrapper. It makes the home page code inconsistent and duplicative. The category goods list also carries its own goods model rather than the shared store-goods model. The goal is for these endpoints to return the common result envelope around plain data beans, so home-page handling matches the rest of the app.

Today ApiService declares getHomeIndexConfig, getHomeTabList and getHomeCategoryGoods as returning ResponseHomeIndexConfig, ResponseHomeTabList and ResponseHomeCategoryGoods. Each of these classes carries its own status and data fields. Callers such as IndexHomePresenter check getStatus() == 0 against a bare literal. HomeCategoryPresenter builds its adapter around ResponseHomeCategoryGoods.GoodsBean and tracks a separate totalNum. The lib_base module already has BaseResult<T>, so I want the interface to return BaseResult<HomeIndexConfigBean>, BaseResult<List<HomeTabBean>> and BaseResult<List<StoreGoodsBean>>. That way only the payload types live in the home bean package. I'll reuse StoreGoodsBean rather than keep a home-specific goods bean, because the detail page already has a view holder for it (ModuleStoreGoodsVH) that the category adapter can lean on. The nine adapter probably also offers a pattern to follow.

The consumers have to change with the interface. IndexHomePresenter switches its Consumer types and compares against ApiCode.SUCCESS instead of 0. I should confirm that constant really means 0 so the behaviour doesn't shift. HomeCategoryPresenter drops totalNum and reads the count from the adapter. It also passes the stat id into the adapter so item click tracking can move there. The floating counter must clamp to the goods count, not to the item count minus a footer. Once nothing references the old Response* classes they can go. A test should check that a success envelope with null data is ignored, and that a list payload deserializes through the generic BaseResult under Gson.